The lock detail dialog listener reads each base activity's companion through a lowercase `companion` field that does not match the actual static member name, so the code fails to resolve. The references need to point at the real member so the project compiles again.

In `LockDetailClickListener`, both the case 0 and case 1 branches assign a local from `BaseActivity.companion` and `BaseBindingActivity.companion`. Those locals are never used. The branches only post to the "HandlerLock15" event and call `sendLockCommand` with the detail bean's fields. The static member on these classes is probably named `Companion`, which matches the type name `BaseActivity.Companion`, so the lowercase field does not resolve. I'll change both reads to `Companion` and leave the event post and the lock command exactly as they are.

I could drop the unused locals altogether, but I'd rather keep them and just correct the name. That keeps the change minimal and matches the same fix in the sibling listeners. That fix is not always `Companion`: some activities expose a differently named holder, such as `DevLogActivity.DevLogLauncher` and `DeviceLocalMacActivity.Launcher`. So each class needs a check rather than a blind rename. The real test is that the project compiles. Beyond that, a click on either option should still post "HandlerLock15" and send the lock command with the same arguments.